The SDK facades test helper that taps "add all to wishlist" on the dress's look is flaky. It clicks and then idles the main looper for one second, hoping the shop has answered by then. It should wait until the wishlist has actually changed, so tests that depend on it are reliable.

Right now addLookToWishlist finds fab_add_all_products_to_wishlist on the top fragment, calls performClick, and idles the main looper for a fixed one second. Whether the shop's answer has arrived by then depends on timing. Callers that count product.addToFavorite events or check the wishlist afterwards can race the reply. A fixed idle is the weak point. A longer sleep would only move the race and slow every test.

The button itself shows whether all products are on the wishlist through its selected state, so that is a signal I can wait on. I read isSelected before the click, click, then use the existing waitUntil helper until isSelected differs from that value. This works whether the look started on the wishlist or not, because I compare against the prior state rather than expecting true. I should probably check that each caller taps on a state where the click really toggles it. A test should pin down that, after the helper returns, the wishlist update has been applied.